AuthHelper, and several fragments and dialogs, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. The auth dialog and keyguard flows should use the fragment's normal host activity, keeping the same early-return guards for detached or finishing activities.

In AuthHelper, the dialog path bails out when getLifecycleActivity() is null or finishing. The keyguard path bails out when it or getContext() is null, then calls getSystemService(KEYGUARD_SERVICE) on it. It is unclear why this accessor is used rather than Fragment.getActivity(). It probably does not match the androidx Fragment these classes extend, so I want every call site on the standard method. I will swap only the accessor and keep the guards exactly as they are. That means a detached fragment or a finishing activity still returns silently without calling the listener, and the keyguard path still returns with no callback. I considered requireActivity(), but it throws where these guards currently return quietly, so I am not using it.

The same swap is needed in AdditionalInformationFragment, InboxFragment, ModuleFragment, ClientSelectionDialog and InviteVisitorDialog. I still need to search for any other callers of getLifecycleActivity(). A test should pin down three things. A detached fragment makes no listener call and no keyguard call. A finishing activity shows no dialog. An attached fragment still obtains the KeyguardManager.